The phone quick login has two faults. If the callback or a request throws an unchecked exception, the in-progress flag stays set, so further quick login attempts are blocked. And when the server's login data lacks gameName, sid or timeout, some global account fields are set anyway and the login is reported as successful. The flag should always clear, and incomplete data should count as a failed login that sets nothing.

The worker thread clears `running` only after its try/catch completes normally. That catch only handles the interrupt, so any unchecked exception from the callback or a request skips the assignment and leaves `running` true. Moving the reset into a finally block clears it on every exit path, interrupt included. Wrapping each call site in its own handler would be noisier and could still miss one.

In the success branch, `GlobalVars.ucid` is assigned before `getString("gameName")` runs. `startSidRefresh` is called with `getString("sid")` and `getInt("timeout")` in the middle of the other writes. A JSONException therefore leaves some globals written, and after the catch the code still sets `isSucc = true`. I plan to read the three required values into locals first, so a missing field throws before any global is touched or the sid refresh starts. I will also add a `break` in the catch so control leaves before `isSucc` is set. I still need to confirm which enclosing switch or loop that `break` exits, and that leaving it produces the normal failure path.

Tests should check two things. A response missing sid leaves `GlobalVars.gameName` and `ucid` unchanged and reports failure. A callback that throws still leaves `running` false, so a second attempt can start.